The offline packet processor no longer builds against the stock Smack and Otto libraries and the renamed project classes. It calls a send-date getter that standard packets do not have, imports a product item type nested in Smack's DataForm, uses a non-standard IQ parse method, and subscribes to login events with an annotation of unclear origin. Offline messages, presences and IQs should still get their send time from the packet's jabber:x:data form, and login success should still trigger offline processing, with no behaviour change for users.

Today the processor relies on several non-standard things. It reads timestamps with getSendDate() on Message, Presence and IQ. It imports ProductItem as if it were nested in DataForm. It parses IQs through PacketParserUtils.parseIQByUi. It looks friends up through FriendsDB.getFriendsByUid. It passes an AddressClickListener as the thread factory for the cached pool. And onLoginSuccess is marked with an annotation from com.a.a.l, whose meaning is unclear. Against plain Smack and the current project layout none of this resolves, so the class does not compile and the login-driven offline pass cannot run.

The send date is the core issue. The packets carry it as a sendDate field inside the jabber:x:data form, so I am moving the lookup into a static helper in PacketUtils. The helper finds the DataForm extension, takes the first value of the sendDate field, trims it and parses it as a long. It returns 0 when there is no form, no field, no value, or a value that is not a number. I prefer a helper that takes a Packet over adding a getter to each packet subclass, because the subclasses belong to the library. Taking Packet also lets the timeBlock code in the offline block builder call the same method whatever the concrete type. I am keeping that builder's three instanceof branches, so any other packet type still leaves timeBlock at 0.

Returning 0 matters for the message builder. It already treats a send date of 0 as "no timestamp" and uses IMConstants.getServerTimeMillis() instead, so the helper's fallback fits that rule unchanged. That builder now calls the helper twice. The calls are cheap and the result is deterministic, so I leave them as they are. The MUC invitation, system-message and presence builders pass the value straight to setTime, as they do now.

The rest is mostly imports. The event annotation becomes Otto's @Subscribe. The thread factory becomes NamedThreadFactory, which keeps the same name argument. ProductItem now comes from client.etop.ex. Friend lookup goes through FriendsDao.getFriendsByIds. I still need to confirm that this returns the same rows for a list of user ids as the old call. Both offline executor sites now use ExecutorUtils.createSingleThreadExecutor. Its name suggests ordered, one-at-a-time handling, which is probably what the offline queue expects, but I should check its body. XmppService is getting the same executor and StorePlusApplication.getInstance() adjustments.

IQ parsing now goes through PacketParserUtils.parseIQ(parser, null). Its second argument is the connection. I need to check that the IQ types that appear in offline streams parse without dereferencing it. If some do, null will fail there and I will need to pass a real connection.

Tests should pin down the helper: a form with a numeric sendDate, one padded with whitespace, a non-numeric value, a missing field, and a packet with no form, where each of the last three gives 0. For the message builder, a missing date should fall back to server time. A test that posts a ConnectStatus with status 103 on the Otto bus should show that onLoginSuccess runs and starts offline processing. Finally, prepareInvalidMembers should still build members from locally stored friends.